The captcha reply hands the SMS code back to the app, and the screens check what the user types against it on the device. The code should reach only the phone by SMS, and the server should check what the user types.

Today GetCaptchaResponse carries a code field. The registration, forgot-password and authentication presenters treat an empty code as a failure and pass the code on to their views. The test base class does the same: signIn fetches a captcha and feeds captcha.getCode() straight into register. Once the reply stops carrying the code, the presenters should hand the view the mobile number instead. The pay password call in SetPwdPresenter also needs the typed code, so the server can check it when the password is set. In this file, signIn can no longer read the code from the reply. It has to ask the test backend for the code it sent to that number, through Backend.captcha(mobile), which the pay tests already use for the typed code. The GetCaptchaResponse import then goes away.

I keep the getcaptcha call so the backend actually issues a code before register runs. The order matters: request first, then read the code for that mobile number. Other callers change the same way. The wallet test's friend registration switches over, and setPayPassword now requests a code and passes it along. A test should show that a wrong typed code sets no password: the user sees "验证码错误" and the old password still checks out.